When the serial driver is told to disconnect, the background read thread may not notice and can keep looping on the input stream. Stopping should take effect promptly, so the reader exits soon after a disconnect and does not linger or hold the port.

In SerialDriverNew, runReadThread starts a new Thread that takes the input stream from serialSocketHelp and loops while !disconnect, sleeping 10 ms per pass. The disconnect field is a plain boolean. It is probably set from a different thread than the reader. Without any happens-before edge, the JVM may hoist the read out of the loop or keep a stale copy, so the reader may never see the stop. The existing comment even admits this.

A single flag written by one side and polled by another only needs visibility, not atomic compound updates. Making the field volatile is enough and cheaper than synchronizing every loop check or switching to an AtomicBoolean. I'll also reword the comment to match. One edge case remains. If the loop is stuck inside a blocking read on the stream, it sees the flag only after that call returns. A test should set disconnect from another thread and check that the reader thread ends within a bounded time.